The test helpers in the Robolectric suite are duplicated and tangled. EventActionsTest has its own way of turning a time of day on TODAY into epoch milliseconds. ReceiversTest repeats the same SimpleDateFormat parsing inline for other days. EventActionsTest also reaches into CalendarScreenTest to ask whether a day cell is marked. These helpers should live in one shared place. Any test should be able to get the expected millis for any day and time, and to check a cell's event background, without depending on another test class.

Right now EventActionsTest defines a static at(String time) that formats TODAY plus the time with the pattern "yyyy-MM-dd h:mm a" and parses it to millis. That helper is tied to TODAY. ReceiversTest needs times on TODAY and on TODAY.plusDays(3), so it builds its own SimpleDateFormat inline. The two copies could drift apart in pattern or time zone handling without anyone noticing. Separately, EventActionsTest calls CalendarScreenTest.marked to check a cell's background. That couples one test class to another's static helper even though both extend AppDriver.

Every one of these tests already extends AppDriver, so that is the natural home. I'll move both helpers there. The time helper becomes at(LocalDate day, String time), since one that only knows TODAY can't serve the receiver test. marked(Drawable) keeps its exact body: a null background is not marked, and otherwise the constant state is compared with R.drawable.cal_bg. With both helpers in the base class, callers use them unqualified. I'll drop the now-unused SimpleDateFormat imports in EventActionsTest and ReceiversTest, and the Drawable import in CalendarScreenTest. AppDriver will need imports for SimpleDateFormat and Drawable.

at keeps throws Exception because parse can fail. The calling test methods probably already declare it, and that is worth a quick check. This is a pure refactor, so the assertions should expect the same millis as before: 2:05 PM and 7:00 AM on TODAY, and 11:00 PM and 8:30 AM three days later. The day-marking check should still pass after clicking OTHER_DAY.